The JMX control for the configuration tree misreports what happens. When `reload` or `replace` fails without throwing, the caller is still told the tree was reloaded or switched. When these operations come in on a servlet container's JMX connection thread, Spring and Drools cannot find the application's classes and resources. Asking for a tree name that was never stored does not fail either: the system ends up running on an empty default tree.

Operators need to be able to trust these messages. In every failure case the previously active tree should stay in place. The Ant packaging task should also fail the build when packaging fails, rather than passing quietly.

Today `PMConfigControl.reload` and `replace` call `ConfigTool.reload` and `ConfigTool.replace` and ignore the boolean they return. Only an exception reaches the caller, as a message. So a reload that `ConfigTool` reports as failed still answers "The active ConfigSpaceTree was successfully reloaded." The operations also run with whatever context class loader the calling thread has. Spring and Drools locate classes and resources through that loader, and on a container's JMX thread it cannot see the web application. I'll make both operations check the result and return a failure message that says the previous tree stays. Each will also set the context class loader to `PMConfigControl`'s own loader for the call and restore the caller's loader in a `finally`.

The unknown-name case sits in `ConfigImpl`. After `sortConfigSpaces`, a name stored nowhere leaves the new tree without a root space. `loadApplicationContexts` then adds a default root, so the load looks successful. I'll refuse the tree before that call by throwing `PassMarkConfigException` when `getRootConfigSpace()` is null. I'd rather refuse it there than check the name up front in `ConfigTool`. The tree built from storage is the real test of whether anything exists under that name, and a separate lookup could disagree with it. The Ant task has the same blind spot around `packageClientConfigs`, so it should throw `BuildException` when that returns false.

In this test class, the existing test builds the `MBeanServer` and `ObjectName` locally. The new tests need both too, so I'll make the server a static field and create `control` in `storeTwoTrees`. Calling `server.invoke` directly from the JUnit thread would never exercise the class loader problem, because that thread can see everything. So every JMX operation invocation will go through a helper. It runs the invoke in a `FutureTask` on a new thread whose context class loader is the parent of the system loader, which cannot see the application's classes, and then waits on `get()`. The existing test keeps its flow but now also asserts the exact message from `replace`, which it used to discard.

The first new test loads `TREE`, records `ConfigTool.identify()`, and points the MBean at `target/no-such-dir` with `LoadLocalConfigsOnly` set to true. It should pin down that the answer starts with "Reloading of the active ConfigSpaceTree failed" and that the identified tree has not changed. The MBean's attributes are shared state, and JUnit does not promise an order. The existing test already sets `LoadLocalConfigsOnly` and `LocalResourceDir` itself, so it does not depend on what this test leaves behind.

The second test goes through `ConfigTool` directly. It loads `TREE` and notes the identity and Org1's token length. It then expects both `replace` and `load` with a never-stored name to return false. Afterwards the identity and the token length must be unchanged, so there is no silent empty tree. Between the two calls it calls `ConfigTool.enableReload()`. Probably a failed `replace` leaves reloading disabled, but that still needs a look, since the `load` assertion depends on it.

The main edge case is the `finally` that restores the loader. It must run on the exception path and on the false-result path alike, or a pooled JMX thread keeps our loader. `reload` is synchronized and `replace` is not, and I'm leaving that as it is. A separate `ConfigToolTest` case with a package path naming a space not in the tree, such as `PMRoot/Org9/G9`, should expect `BuildException`.